The message setters in ShowMsg (setException, setCallbackCode, setStatus and setErrorCode) each build their text in a throwaway local variable and copy it into mMessage on a separate line. This adds noise to an otherwise simple helper class, and in setCallbackCode the local is even declared apart from its first use. I want these methods tidied so each one plainly sets the stored message. Nothing visible should change: the formatted text, its line layout and its string resources stay exactly as they are today.

Right now each setter resets or computes the message the same roundabout way. setException clears mMessage to null, declares a String method, and for an EposException formats four lines from the R.string.method_err_code and method_err_method labels, the error-status text and the name, then assigns method to mMessage. setCallbackCode declares method with nothing in it, formats it a line later and copies it over. setStatus and setErrorCode do the same with a local called msg. None of these locals is read anywhere except in the one copy into mMessage, so they carry no meaning of their own.

I'll assign the String.format result straight to mMessage in all four places and drop the locals. Another choice would be to have the setters return the string and let callers store it, but that changes every call site for a cleanup that should stay inside this file. Keeping the field assignment means callers and whatever reads mMessage later are unaffected. In setException only the EposException branch uses the local, so the else branch, which builds its text from toString(), stays untouched, and the initial mMessage = null reset stays as well.

The format strings and their arguments must not change at all. That includes the battery value rendered as 0x%04X and the status part that can span several lines. A test should check that each setter leaves mMessage equal to the same formatted text as before for a sample code, name and mocked Context. For example, setStatus with battery 5 should still produce "0x0005". A non-EposException passed to setException should still give its toString() form.